Several things misbehave in the connection settings. Changing the server name on a live session has no effect once an address has been looked up; the old host keeps being used. Two settings that `equals` treats as the same (one built with a host name, one with the address it resolves to) can give different hash codes, which breaks hash-based collections. Interrupting a thread during an auto-retry wait is ignored and the retries go on. Releasing a session can roll back twice, and it logs only the harmless "no transaction" failures while hiding real ones.

`setServerName` already clears `hostHeaderCache`, but it leaves `resolvedAddress` in place, so later requests keep going to the old host. Clearing that cache too makes the next request resolve the new name. An unknown name should then fail at resolution with the vendor code XQJML002, which I still need to confirm. The javadoc says `hashCode` should match `equals`, and `equals` compares the resolved address, yet `hashCode` uses `serverName.hashCode()`. I'm hashing `resolveAddress()` instead. `hashCode` can't throw a checked exception, so I wrap `UnknownHostException` in a RuntimeException. Hashing an unresolvable name is an edge case where throwing is better than handing out a hash that disagrees with `equals`.

In `sendWithRetry`, an interrupted sleep is swallowed and the code recurses anyway, which defeats the point of interrupting. I restore the interrupt flag and rethrow the last failure `w`, and the javadoc needs to say that.

The release path works out a `rollback` flag from tracking and the transaction id. Before that check, though, it calls `rollback()` without any condition whenever a transaction id exists. That first call runs outside the try/catch, so it rolls back twice or throws where it shouldn't. I'm deleting it so the guarded block is the only rollback. Inside that block the vendor-code test is inverted: it logs only when the code is XDMP-NOTXN. I'm negating it so an expected "no transaction" is skipped and other failures are logged.

A test should check that a session opened by "localhost" equals one opened with the default server and has the same hash code. It should also check that after `setServerName` on a working connection, the next query fails with XQJML002 rather than quietly reaching the old host.